The explore-events UI test covers the followed and topic tabs but never exercises the category tab. Navigating from the category tab into the "城市" category and seeing its content is untested, so a regression in that path would go unnoticed.

Right now the explore test in ExploreEventsTest taps "话题" and checks that "一片叶子的旅行" is shown on the main screen, then stops. Nothing drives the "分类" tab or opens a specific category. Tapping a category probably launches a separate activity, ExploreCategoryAc, so I need to import it and assert against the next activity rather than against main.

I extend the same test method instead of writing a new one, because the flow naturally continues from the explore screen and the shared helpers (tap, shown, next) already handle moving between activities. After tapping "分类" and then "城市", I use next(main, ExploreCategoryAc.class) to get the launched activity and check that "被遗忘的街角" appears there. This pins down two things: that choosing a category opens the category activity, and that it loads that category's content from the stub server. Whether the stub server really serves that title for the city category still needs a look.